The check for whether a view is completely visible on screen only looks at the bottom edge. A view clipped at the top, left or right is still reported as fully visible. It should report full visibility only when no side of the view is clipped.

Right now viewCompleteVisibleOnScreen calls getLocalVisibleRect on the child, which fills a rect in the child's own coordinates. It returns true when that call reports partial visibility and the rect's bottom is at least the child's height. The comment already admits the gap: clipping on the top or the sides goes unnoticed. A view scrolled partly off the top of a list, or cut off horizontally, is treated as complete.

Because the rect is local, a fully visible view spans 0 to getWidth() and 0 to getHeight(). So I require top <= 0, left <= 0, right >= getWidth() and bottom >= getHeight(), in addition to partialVisible, and I update the comment to match. I use inclusive comparisons rather than exact equality so a rect that reaches or passes the bounds still counts. Callers probably expect stricter results now, and their call sites still need a look. Tests should check three cases: a view clipped on exactly one side returns false, a fully shown view returns true, and an off-screen view returns false.